When keep-alive billing ends, AI stream sessions can stay open. The stream manager has no single way to shut down every session for every connected device, both the ones in use and the ones pre-created and held in the pool, so sessions may outlive the billing period. A call is needed that closes all of them across all devices at once. The manager also has to build against the current SDK and helper APIs: callback error messages are now non-null, and some factory and config-check helpers are renamed or reshaped. Without that it no longer compiles.

Today the manager keeps per-device state in contextsByTag, keyed by audio tag. Each context holds sessions in use and pooled sessions that were warmed up ahead of time. The only way to tear sessions down is per session through closeSessionInternal, or per context through invalidateAndCloseSessionsForContext. Nothing walks every device. So when billing stops, whoever stops it has no single call that drops everything, and pooled sessions that no operation refers to are easy to miss.

I'll add a public method that loops over contextsByTag.values and, for each context, launches invalidateAndCloseSessionsForContext(context, 0) on the manager's own scope. I am not looping over tagBySessionId or operationsBySessionId and calling closeSessionInternal, because that would only reach sessions with a live operation and would skip the pool. The context-level invalidate already covers both. The scope runs on a single-thread executor, so these closes are queued in order with the other session work. That keeps them from racing acquireSession in the middle of a step. The meaning of the second argument being 0 still needs a check against what invalidateAndCloseSessionsForContext does with it. The call returns right away and does not wait for the closes to finish. ConcurrentHashMap iteration is weakly consistent, so a context added during the loop may or may not be included, which is acceptable for a billing stop.

The SDK has moved on. StreamResultCallback.onError and EventStartCallback's onSuccess/onError now take non-null strings, so the overrides in the file change to match. AudioOutputBufferFactory now exposes buildUserDataAttribute, and AsrExt's config comparison is an extension, so the pre-warm path and acquireSession change to match.

The inline anonymous callbacks are hard to follow and hard to test in isolation. I'll move them into named classes: the token request listener, the update-agent listener, the two connect callbacks and the create-session callback. The token listener has to write into tokenInfoByRecordId and managerContextByRecordId and may notify tokenCallback, so those fields become internal. recordIdsBySession and closeSessionInternal become internal as well, probably for the same kind of outside use. The token listener also gets isPre, which it appears to use to keep token requests made while pre-warming from reporting through tokenCallback. ManagerContext becomes public alongside this. updateAgent now resumes with a Boolean? and compares with true, so a null or false result counts as a failure, and acquireSession keeps the old context and retries next time.

Other files move with this. RecordExecutorManager switches to renamed BatteryLowNotificationManager, AudioFocusObserver and KeepAliveBillingManager calls and to new parameter names. AbsRecordExecutor's listener setter opens up, and a no-op resetCallStack appears. Whether the new close-all call should be wired into the billing-stop path is up to the caller. I'd confirm where it is meant to be invoked before relying on it.

Tests should check these things. With two device contexts that each hold an in-use and a pooled session, the close-all call ends up closing all four. With no contexts it does nothing. A successful token request with a recordId caches both the token and the ManagerContext, while a failed one resumes null and caches nothing. A failed or null updateAgent leaves the stored context unchanged. The "PHONE" device id goes through connectWithApp, and any other id goes through connectWithDevice. A failed createSession resumes null.